The star collect animation in AnimateCollectView builds its three iridium fade-in animators under the names obj3, obj2 and obj1. These names say nothing about what each animator does, and they only loosely track which star they belong to. Anyone reading the timing logic or the AnimatorSet wiring has to look back at each declaration to work out which animator fades in which star. The fade-in animators should have names that state their star and their purpose, so the sequence reads clearly. The animation behaviour must not change.

Right now the method makes three ObjectAnimators on View.ALPHA from 0f to 1f, each lasting `duration` (200 ms). They target iridium3ImageView, iridium2imageView and iridium1ImageView. The second starts after 100 ms and the first after 200 ms, so all three stars are fully visible at 400 ms, which is when `va` starts. All four animators then go to `starAnimatorSet.playTogether`. The code works. The trouble is that obj3, obj2 and obj1 are opaque. The nearby comment explains the timing by fade-in start times, but the variable names don't carry that meaning. They also sit next to `va`, whose name is just as vague.

I'll rename them iridium3FadeIn, iridium2FadeIn and iridium1FadeIn. Each name then matches the image view it animates and says it is a fade-in, which also matches the existing Chinese comments on those lines. I'm leaving `va` alone for now. Its purpose is the shared fade-out, and renaming it too would widen the change beyond the fade-ins. I'll keep the declaration order, the durations, the start delays and the playTogether argument order exactly as they are.

These are locals in one method. The renames touch only their declarations, the two setStartDelay calls and the playTogether call. Nothing outside the method can refer to them. The listener attached to starAnimatorSet should be checked to confirm it never uses the old names. No test is really needed beyond the fact that it compiles. If there is a test, it should confirm the stars still fade in at 0, 100 and 200 ms and that the set still contains all four animators.